Key handling in the list views switches on bare numbers (1 to 7) returned by the key classifier. It is hard to tell which case is up, down, a soft key or fire, so edits risk binding the wrong key. These cases should read by key name, and every key should behave exactly as it does today.

In this view, `keyPressed` classifies the key with `com.sina.weibo.comm.Tools.keyCompare` and switches on the byte it returns. Types 5 and 7 go to `super.keyPressed`, 6 calls `cm.back(false)`, 1 moves focus up with `movePre`, and 2 moves it down with `moveNext`. Other views use the same numbering, and some carry comments like "key type 5 is…" because the numbers mean nothing on their own. My plan is to give `Tools` named constants for up, down, left, right, soft left, soft right and fire, with values 1 to 7, and to use `Tools.KEY_*` in each case label. Comments can't be checked and drift across many files, so names are better.

The constants must be static final compile-time values that fit the byte switch, or the case labels won't compile. Here `keyCompare` is called fully qualified, but the new labels say `Tools`. I still need to check that `Tools` resolves through an import or the same package. Every view using these numbers changes the same way. A test should check that each named key gives the same action as before.